In GZInfoListAdapter, the backing data field and the constructor parameter are both named `List`. That capitalised name reads like the type and breaks Java naming conventions. It should be a lowerCamelCase name, matching the same cleanup in the other list adapters, so the code reads clearly and consistently. Adapter behaviour must not change.

Today GZInfoListAdapter stores its rows in a private `ArrayList<Object[]> List`, and the constructor takes a parameter that is also called `List`. `getCount`, `getItem` and `getView` all reach the data through that name. Java resolves it correctly, but a field that looks like the `java.util.List` interface is confusing, and `this.List = List` is awkward to read. The other adapters (TCListAdapter, QZListAdapter, GCListAdapter and the rest) are being moved to `list` at the same time, so this one should match them.

This is a pure rename. I change the field, the constructor parameter and every use to `list`, and keep `this.list = list` so the field is still assigned. The field is private, so callers are probably unaffected because they pass the list by position. I'll confirm no other references remain in this class. Nothing to test beyond a build; the list should render as before.